Tests have no shared way to start as a signed-in user. The wallet tests keep their own sign-in, and it stores only a token and user id. The launcher sets up a full session by hand. The start screen's routing of a signed-in user home is also untested. Tests should share one sign-in that matches what the app stores.

Right now WalletTestBase.signIn makes a server user through newUser, then writes only the token and user id into PreferencesHelper. AppLauncher builds its own session when launch.signedIn is set. It creates a user, puts the first name on the profile, and sets user id, token, refresh token, name and the logged-in flag. Those two disagree, and the wallet version is probably too thin for any screen that checks the logged-in flag or the refresh token. I'll move one signIn up into AppTestBase and base it on the fuller AppLauncher setup, so every test stores a session the way the app's sign-in does.

WalletTestBase then drops its own signIn along with its PreferencesHelper and RuntimeEnvironment imports. Wallet subclasses should still find signIn through inheritance, but they may come to rely on the extra prefs, so they need a look. AppLauncher calls signIn("Alex"). LaunchRoutingTest gets a case where a signed-in user starts SplashActivity and the next activity started is HomeActivity.